The image-loading listener for AdvancedImageDisplayScreen is written against single-letter package and method names (com.c.a.b..., methods a and b) instead of Universal Image Loader's real API. It should use the library's readable listener interface and callback names, so the code reads clearly and compiles against the real library.

ImageLoadListener implements an interface called only `a` from com.c.a.b.f. Three of its overrides are also named `a`, told apart only by their parameters, and the fourth is `b`. The fail callback takes a `b` type from com.c.a.b.a. Every callback body is empty, so behaviour does not depend on which name goes where. The code does depend on the names matching the library that is on the classpath. Other call sites point to the same library: CutActivity calls `com.c.a.b.d.a().a(path)`, which is probably ImageLoader.getInstance().loadImageSync.

I am switching the listener to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason. I map each overload by its signature. The (uri, view) `a` becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the failure overload becomes onLoadingFailed, and `b` becomes onLoadingCancelled. CutActivity's short-name call would not compile against the real library either, so those call sites change together with it. Any other references to the com.c packages still need a look. The bodies stay empty. A compile against the real library is the main check that each @Override matches its callback.